In the integral record list adapter, `getView` keeps its view-holder object in a local variable named `view`. That name suggests an Android `View`, yet it holds a `ViewHord`, and it sits right beside `convertView`, which really is a view. Anyone reading or maintaining the method can easily mix the two up. The holder variable should get a name that plainly says it is the holder. How the list looks and behaves must not change.

Right now `getView` declares `ViewHord view`. When `convertView` is null, it creates a new holder, inflates `mk_integral_record_adapter_layout`, and scales the content. It then looks up `integral_record_name`, `integral_tv` and `integral_record_time`, stores the holder with `setTag`, and later gets it back with `getTag`. After that it sets the remark text, colours the points with `color_jian` or `color_add` depending on whether `getPV` contains "-", and formats the time. The logic works. The trouble is the name: a holder called `view` next to `convertView` and the `View` return type makes every line like `view.integral_tv.setTextColor` look like a call on a widget.

I'm renaming the local to `viewHord` so it matches its type. I thought about also renaming the `ViewHord` class to the usual `ViewHolder`. That class name may be used elsewhere in this file or outside this method, which I'd have to check first. So I'll keep the change to the method-local variable, where I can see every use and the risk is close to zero.

Every use has to change together: the declaration, the construction, the three `findViewById` assignments, `setTag`, the `getTag` cast, and all the setter calls on the name, points and time fields. If I miss one, the build fails rather than misbehaving, since `view` would no longer be declared. That makes a missed spot easy to catch. There is no behaviour to test beyond confirming that the list still shows remark, signed points with the right colour, and formatted time exactly as before.